Several screens open MainActivity on a particular tab by passing a bare number such as 0, 2 or 4 under the "tab_index" extra. Nothing ties these numbers to MainActivity's tabs, so the intent is hard to read and breaks quietly if the tabs are reordered. Each caller should name the tab it means.

In WebViewActivity's message handler, JS_OPEN_APP_USER puts 4 into "tab_index", JS_OPEN_APP_INDEX puts 0, and the "kitnote://distributioncentre" deep link puts 2. RegisterActivity also sends 4 after a successful registration. The comments ("我的 tab页面", "首页 tab页面") and the "kitnote://distributioncentre" URL are the only hints about which tab each number means. If MainActivity changes its tab order, every caller has to be found and edited by hand. I plan to have MainActivity own named constants (TAB_0, TAB_2, TAB_4) and make callers refer to those. I'm keeping index-style names rather than semantic ones like "user" or "index" so the values stay exactly as they are now and nothing changes at runtime.

The "tab_index" key stays a string literal for now. Other places that read it or pass literal indices still need a look. A test should confirm that each path still lands on the same tab as before: user gets 4, home gets 0, and the distribution centre gets 2.